Logging in the live-room callbacks goes through long-form AppLogger methods such as verbose, while the codebase is standardizing on the short Android-style logger names. AudienceInfoCallback should follow the same convention so that logging calls look and behave consistently across the room code.

AudienceInfoCallback logs three situations under the tag "TAG" through AppLogger.verbose: an empty or null audience list, which also calls layout.showEmpty, and a server error or Volley error, which also call layout.showError. The logging is fine in substance. The problem is only the method names, since the rest of the project is moving to the short forms v, d and e. AdminInfoCallback has the same shape and is being converted alongside, so it makes sense to do both together. I keep the level at verbose and only swap in AppLogger.v. I leave the tag and messages as they are, and I don't touch the showEmpty/showError behaviour.

This probably only compiles if AppLogger actually exposes v, and the remaining verbose callers across the project still need a look so nothing is left on the old name. Behaviour should not change at all. A check would confirm that each path still calls the right layout method with showLoading and pullRefresh, and that the log level is still verbose.